The video list screens have a refresh option that re-downloads the RSS feed in the background, but the downloaded feed is written straight into the field that the list adapter and the tap handler read on the UI thread. The list can therefore see a half-swapped data source, and it is never properly told that its data changed. Separately, if the screen is destroyed while a refresh is still running, its progress dialog is left behind. Refresh should swap in the new feed cleanly on the UI thread and notify the list. No dialog should outlive its screen.

Right now AsyncLoadXMLFeed.doInBackground runs DOMParser.parseXml(RSSFEEDURL) and assigns the result directly to the outer feed field. That happens on the worker thread. Meanwhile CustomListAdapter's getCount and getView and the item-click listener read feed on the UI thread whenever they like. onPostExecute only calls lv.invalidateViews() and then dismisses pDialog. So the field is written from one thread and read from another with no handoff. The adapter can also report a new count before the ListView has been told anything changed, and ListView is strict about that.

My fix is to have doInBackground store the parsed result in a task-local newFeed. onPostExecute, which runs on the UI thread, then assigns feed = newFeed and calls adapter.notifyDataSetChanged() before the existing invalidateViews. I considered adding synchronization around feed, but the readers are Android view callbacks, and locking them would be awkward. Doing the swap on the UI thread is what AsyncTask is for. I am keeping AsyncTask<Void, Void, Void> rather than changing its result type, to keep the change small.

The dialog is the other problem. pDialog is dismissed only in onPostExecute. If the activity goes away first, and these activities finish themselves on pause or stop, the dialog is left attached to a dead window. I will dismiss it in onDestroy when it is non-null. One edge case is onPostExecute firing after onDestroy, which would then touch adapter and lv on a finished activity. That deserves a look, but it is not worsened here. Another is parseXml returning null: feed would become null and the adapter would probably crash. That is the same behaviour as before and also worth checking later.

The same pattern is copied across the sibling list activities (the 02, 03 and 04 variants and probably others), so each needs the same edits. Their doc comments currently say the task overwrites feed from a background thread, and those comments need rewording too. A test should check that feed changes only after onPostExecute runs, and that the list is notified at that point. It should also check that destroying the activity mid-refresh leaves no dialog showing.